Intent extra keys are typed as bare string literals on both ends, so the sender in MainActivity and the receiving services can drift apart silently, and a mismatch just yields null data. The application-save service should read its extras through shared, named keys.

Right now ApplicationService.onHandleIntent reads the form with the literal "comm_data" and the id with the literal "eligId". It then opens "BB_APP_" + eligId with MODE_PRIVATE and writes the data there. MainActivity.saveApp puts the same keys as separate literals. If either side mistypes the id key, getStringExtra returns null and the service writes a file named BB_APP_null. I'm moving the comm-data key into the shared constants class that the receiver side, MainActivity and EligibilityOfferService are also switching to, and updating saveApp to use it. I'm also tidying saveApp's stray double semicolon.

For the id I'm using ELIGID_KEY, which EligibilityOfferService already uses. This service probably has access to it too, but I still need to check that it resolves here and that its value is exactly "eligId". saveApp still puts that extra as a literal. A test should start ApplicationService through saveApp and check that BB_APP_<appId> contains the commData string.